Since the app's session state was reworked, the team-mode check in the drink total recorder still asks the session holder for its user. That no longer fits the new session. Team users must still get their shared total and its timestamp published when they log a drink.

When a new total is recorded, the recorder always writes the per-day drnk-i entry under users/uid. If the profile's team is enabled and UserPreferences.getUseTeamSafely approves, it also writes pub/users/uid/drnk and a millisecond timestamp at pub/users/uid/at. That approval is fed from AppState.getSession().holder.getUser(). The session is now AppSession, where holder is just the session itself and the user's prf data lives on it. The check should therefore take the preferences from the session through getPreferences(), which probably is the accessor that fits what getUseTeamSafely expects. I still need to confirm that accessor exists on AppSession. I am not reaching into userData myself, because that would duplicate whatever null handling getPreferences and the "Safely" helper already do.

The change is one argument. The team.isEnabled() guard and the map keys stay exactly as they are. Other callers that used the old session accessors, like the weather and weight lookups elsewhere, are being moved over alongside this. A test should pin down both paths. With team enabled and the preference on, the update map should contain the pub drnk and at entries. With the preference off, or with preferences not loaded, only the users/ entries should appear.